The StartApp Robolectric test runs under Robolectric's stock TabHost shadow. That shadow keeps its own tab list and has no clearAllTabs, so FragmentTabHost screens reached from startup keep their placeholder tab. StartApp should run TabHost through the framework code, the same way AvisosTest already does.

Today StartApp's @Config only sets the qualifiers "es-rES-w360dp-h640dp", so TabHost goes through Robolectric's built-in shadow. That shadow keeps tabs in a list of its own and has no tab widget. A FragmentTabHost screen that clears its placeholder tab and rebuilds its tabs would still hold the placeholder. AvisosTest already works around this with two empty shadows, TabHostReal and TabSpecReal, declared inside that class. These let TabHost and TabHost.TabSpec run the framework's code.

I could have StartApp point at AvisosTest's nested classes, but one test depending on another test's internals is fragile. Instead I move both shadows into TestSupport with their explanatory comment. AvisosTest then refers to them there and drops its now-unused imports. StartApp imports TestSupport and adds both shadows next to its existing qualifiers, which stay the same. The tests should check that tab screens show only their real tabs and no placeholder.